The block/unblock action on a user's home page is hard to follow because the presenter method and its callbacks are named as if they were about "loading" or "following." Renaming them so they plainly describe blacklist toggling would keep the code honest and stop future mistakes.

Right now HomePageActionListener, once AppSettings.requireLogin() passes, calls presenter3?.loadOther(mOtherUserId) when bean.IS_BLACK == 1, and otherwise calls loadUserInfo. But loadOther actually sends addToBlacklist, and its results arrive through onAttentionSuccess and onAttentionError, which sound like the follow feature handled by IAttentionView. The presenter's doc comment even says "关注某人," which is wrong. The cause is plain misnaming, so the fix is to rename rather than restructure. The method becomes toggleBlacklist, the callbacks become onBlacklistToggled and onBlacklistError, and the result handling moves into a dedicated BlacklistToggleSubscriber.

Behavior must stay the same. The same request goes out, code 0 still flips IS_BLACK locally, and other codes still show the server message. Everything that changes with this is the IOtherView interface, the presenter method and its comments, the new BlacklistToggleSubscriber, the overrides and comments in HomePageFragment, the more-menu path, and this listener's call and header comment. Any other IOtherView implementers probably need a look. A test should check that the listener calls toggleBlacklist only when IS_BLACK is 1 and does nothing when not logged in.